Two lines in the StartApp test class are too long: the `dialogs()` helper and the line that builds the list of played raw sounds from Robolectric's SoundPool shadow. They should wrap the way the rest of the file does. The doc comment on the endless animator shadow also misdescribes Robolectric's default. It says the default stops after one run, where it should say it repeats once. Nothing about behaviour should change.

The `dialogs()` helper is a single expression-bodied line. It filters `ShadowDialog.getShownDialogs()` down to dialogs that are showing and whose unwrapped context is the activity on top of `stack`. The `played` computation has the same problem. It flatMaps over the fields of `R.raw`, and for each one it repeats the field name once per recorded playback from `getResourcePlaybacks`, falling back to zero when there is no pool. Both lines run past the width the rest of the file keeps to. I'll break `dialogs()` after the `=` and put the lambda body of `played` on its own line. Renaming or extracting helpers would be a bigger change than these two calls call for, and the logic, the null handling and the order of names all stay exactly as they are.

The `EndlessAnimator` doc comment says Robolectric's animator "stops after one". The contrast the comment is meant to draw is that an endless repeat on a device keeps going until cancelled, while Robolectric repeats it once. I'm only rewording that phrase. The shadow's body doesn't change. No test changes are needed because nothing behaves differently, though the existing run should still print the same dialogs and sounds.